The Models window can only calculate. To work on a saved model, a user still has to leave it and go elsewhere in the program: to the rod section calculator, to the Morgan Hand-Mill, Planing Form and guide placement reports, to taper import, and to network model comments. Each time the model's length, pieces, taper and name have to be typed in again. The user wants to pick a model in the table and reach these tools from the Models window, with each one already filled in from that model. The comment tools should only be usable while networking is enabled.

The Models window has a menu bar with a Tools menu that holds only Calculate, plus a Help menu. The table rows come from memx, the Models XML. getSelectedModelIndex gives the XML row of the selected model or -1 when nothing is selected. The column indexes ROD_LENGTH_INDEX, TAPER_INDEX, STATION_INCREMENT_INDEX, CONSTRUCTION_INDEX and NAME_INDEX already exist. I also need the DB number and the pieces count, so I'll add local constants for them, 1 and 10, and check that they match the column table. The constructor already ties the network load and save items to theRodDNA.jMenuItemProfile being enabled. The comment items should follow the same rule, but they also have to react when the user toggles Enable Network later, so I'll add a ChangeListener on that item instead of setting the state only once.

I'm putting the new items in two places. The selected-model tools go under Tools: section calculator and import taper, then after a separator comments and add comment. The three reports go in a new Print menu. A small helper, getModelFor, returns the selected row. When no row is selected it beeps and writes "Select the Model ..." into jTextFieldInfo, which matches how the window already reports problems. Units follow the PLANING_INCHES_MODE_ROW option.

The section calculator works in its own unit and adds its slide lengths to the rod length. So when the option says metric I have to convert the stored inches to millimetres before handing them over. Otherwise inch lengths would be mixed with metric slide lengths.

For the mill and planing form reports, I split the taper on commas and spaces into Doubles. If there are fewer than two stations I stop with a message, because the reports read at least two stations per section. Station bias and multiplier are not options anywhere, so I ask for them with input dialogs. Cancelling either one ends the report. A value that isn't a number gets an error dialog and also ends it. The mill's createTheData takes a metric flag, so I pass !wantEnglish(). The test that goes with this checks the metric mill output in centimetres and millimetres.

The guide report loads GuidesXML and looks up the setting for the model's rod length. If the file is missing or there is no match, I show a message instead of printing an empty report. Each position is also written as a reduced fraction, using the ModelsGuideFractionValue property as the denominator and Fractions to reduce it. The last list item appears to be the reduced form, but I need to check that.

Taper import reads three formats: .tpr files, Taper Data Exchange files, and, when setup returns -1, generic text files. It samples dimensions at the model's station increment. With no model selected it uses the column's default increment and adds a new row named from the file. If any token isn't a number, the whole import is rejected with an error dialog. After a successful import I set isEdited and refresh the table.

Tests should cover several things. The section calculator should pick up a sample model's 96-inch length and its pieces. The mill report should reject a non-number bias and then preview the taper. The comment items should only become enabled after networking is switched on. A comment added through the menu should be saved under the selected model's DB number and then appear in Model Comments.